The account tests log in through their own helper, separate from the one the order tests use, so there are two ways to log a test user into the fake server. That duplication lets the two drift apart. All tests that need a logged-in user should go through one shared login helper, so they share one setup path.

Today this test class calls Accounts.login(server, phone) in three places. The first test logs in, changes the phone, then logs in again with the new number and checks that the userId from AppSession is unchanged. The second logs in and then overwrites the session token with "expired". So the login helper must leave a real account in AppSession, with a userId and a settable token. Whatever replaces it has to do the same. It must also look up an existing account by phone on the fake server, and probably not create a fresh one on the second login.

I switch every call to OrderTestSupport.login with the same arguments and add its import from the order package. I don't keep a second helper or wrap one in the other, because that would leave two paths to maintain. WechatTest, AddressTest and ProfileTest need the same switch. Other callers of Accounts.login and the class itself still need a check. No new test is needed. The existing ones should pass unchanged, above all the userId-equality check after the second login.